The crystal tool checks cover the ruby knife and the void pickaxe's repair material, but nothing pins down the amethyst knife. Its durability should be 162, it should repair with vanilla amethyst shards, and it must not accept rubies. The void pickaxe is meant to be a diamond-level tool, and nothing confirms that it can actually harvest obsidian. Both need coverage so that a wrong tier or a copied repair ingredient is caught before players run into tools that wear out too fast, fix with the wrong gem, or drop nothing from obsidian.

Today the tool section of CrystalDataTest builds a RUBY_KNIFE stack and checks a max damage of 650 and repair with RUBY. It builds a VOID_PICKAXE and checks only that VOID_CRYSTAL repairs it. I want the amethyst knife added beside the ruby one, using the same pattern. It needs an exact max damage of 162, a positive repair check against Items.AMETHYST_SHARD, and a negative check against the ruby. The negative check matters because the knives probably share most of their setup, and a repair ingredient copied from the ruby variant would otherwise pass unnoticed.

The obsidian check is harder to get right. isCorrectToolForDrops depends on block tags, and the test boot probably loads no vanilla data pack, so obsidian starts with no mineable/pickaxe or needs_diamond_tool membership. Without those tags the result would not reflect the tier at all. I add obsidian to both tags through BuiltInRegistries.BLOCK.addToTag, building the pickaxe key with TagKey.create and ResourceLocation.withDefaultNamespace and using BlockTags.NEEDS_DIAMOND_TOOL for the other. I then assert that a vanilla diamond pickaxe counts as correct before asserting the void pickaxe does. That control assertion separates a broken tag setup from a real tier problem. If only the void pickaxe fails, the fault is in its tier and not in the test scaffolding.

One caveat: the tag changes go into a shared registry and probably persist across tests in the same boot. EnchantmentTest also adds a block to mineable/pickaxe, the gold crystal cluster. Adding obsidian to tags it already belongs to in vanilla should be harmless, but I will keep the comment saying these tags mirror the vanilla data pack, so nobody mistakes them for custom rules. The new imports are BuiltInRegistries, Registries, ResourceLocation, BlockTags and TagKey.